Metadata on a data class that sits inside a data model needs to work end to end and stay bound to that class. Today nothing covers this nesting. Creating and reading metadata through the class's own endpoint should succeed. Listings should report the owning item as a DataClass. The same metadata id must not resolve through the parent model's metadata endpoint.

The existing MetadataControllerTest checks metadata CRUD and refusals on a single catalogue item: unauthenticated deletes get UNAUTHORIZED and reader posts get FORBIDDEN. It never exercises an item nested under another. A data class lives under a data model, so the risk is that metadata lookups resolve only by id, or attribute ownership to the containing model. Then a record could be read through the wrong parent's URL, or be labelled with the wrong domain type. I want a test that pins this down before relying on it. It should go through the public HTTP API rather than the repository, since what matters is what clients see.

As admin, the test creates a folder, a model under it, and a class under the model. It then posts a namespace/key/value entry to /api/dataClasses/{id}/metadata. It checks three things: fetching the entry by id returns the value, and the listing's first item has multiFacetAwareItemDomainType "DataClass". Fetching the same id under /api/dataModels/{modelId}/metadata returns NOT_FOUND rather than the entry. A parallel semantic-links test probably covers the class-to-class case in the same way. If the controller fails this test, ownership checks on lookup still need a look.